Pulling to refresh the client list can break the rows still on screen: the list behind them is emptied while they are displayed, before any new data arrives. The shown rows should stay valid until the reload replaces them, and clearing the search should still not trigger a search.

In onRefresh I currently call neighborFriends.clear(), then setText("") on mEvShare, then customerListPresenter.getCustomerList(). Clearing first is deliberate: the afterTextChanged fired by setText("") sees an empty list and skips searching before the reload. The trouble is that the rows still displayed keep using that same list object. Emptying it underneath them, with no adapter notification, probably leaves the view and its data out of step, so a scroll or rebind during the refresh can fail.

Instead I point neighborFriends at a new empty ArrayList. The search check still sees an empty list, and the old list stays intact for the visible rows. The catch is that anything holding the old reference has to be given the new list when the results arrive, so the getCustomerList callback and adapter setup still need a look. A test should scroll during a refresh without errors, and confirm that clearing the search does not search.